Claiming rewards in the new-user activity pack dialog currently does nothing visible afterward. Pressing the claim buttons, showing the dialog, or using the register and have-account buttons calls runAction with empty blocks. A successful claim also ends in an empty callback. So the pack never refreshes, the dialog does not close after a game claim, and the diamond claim never plays its fly-and-scale animation toward the balance. The dialog should run its real follow-up behaviour in each of these places, so users see the result of what they claimed.

Right now every place in NewUserActPackDialog that should do work after an action is a no-op. The show() override calls runAction with an empty lambda. The scratch/game claim, lottery, registerClaimTv and haveAccTv branches in the click handler all do the same. The two claimActivityReward calls pass a success lambda whose only body is another empty runAction. The network call, loading handling and balance check inside claimActivityReward still run. Whatever is meant to happen after the reward comes back is simply lost.

The behaviour already exists as separate closure classes. NewUserActPackDialogOnClickClosure3x1 parses the response into an AllGameBean, calls initNewUserActivityPack on the activity, dismisses the dialog and stores the gameId as the scratch count. NewUserActPackDialogOnClickClosure9x1 builds the X/Y translation and scale animators for packView from AppCacheData.pairCounts and the dialog's animImgLocation. The stably adapter closure builds the CashbackAdapter from the dialog's act and stablyNumList. So my job is to pass instances of these closures to runAction and claimActivityReward in place of the empty lambdas. I prefer that to copying their bodies back inline, because the closures are already written and kept apart from the dialog.

For the closures to compile, they have to reach dialog state that is private today. I'll drop private from act, userViewModel, stablyNumList and animImgLocation. The closures also need fixes of their own. They refer to dialog.activity where the property is act. They call .value on lazy-backed properties, which the delegate already unwraps. They should call asList() on the stablyNumList array and index animImgLocation directly. They also cast the binding to the old NewUserActivityBinding when the dialog uses NewUserActivityBinding2 from app.binding. That matches the getBinding<NewUserActivityBinding2>() call already in show().

The callback type of claimActivityReward is the other thing to settle. The 9x1 closure's invoke takes a non-null String. The doc comment already says success runs only when transferDiamond is true and the returned balance is non-empty. So I'll narrow the parameter from (String?) -> Unit to (String) -> Unit. The 3x1 closure accepts String?, and that still fits where a (String) -> Unit is expected because function parameters are contravariant. Its isNullOrEmpty guard stays harmless. One edge case matters here. The diamond branch passes transferDiamond = false, so by the documented contract its success callback never fires, and the 9x1 animation may never run from that path. I should check that this is intended before relying on it. Other callers of claimActivityReward, if there are any, probably need a look for the narrowed type.

A test should pin down a few things. A successful game claim with a non-empty response calls initNewUserActivityPack, dismisses the dialog, and sets scratchCount to the parsed gameId. An empty response leaves the dialog open. The stably adapter receives the formatted number list in order. For the animation, the final translationY should equal the target Y minus the stored start Y, minus retryCount and maxRetries, and scale should end at 1.2.